The click action that opens the terms or privacy page is written against types with opaque short names for the callback interface, the URL opener, the failure helper and the unit value. That makes it hard to read and out of step with neighbouring classes, which are moving to the standard Kotlin and Compose types. It should read in those standard terms, and its behaviour should not change.

Today OpenLinkAction implements an interface with an unclear name, f7.a. It holds a browser of type L0.b0_2 and calls its method a with a URL. A failure goes to E4.a.o inside a catch, and it returns R6.D_2.a. Reading it in context, these are the zero-argument function interface, Compose's UriHandler with openUri, the helper that wraps a Throwable as a Result failure, and Unit.INSTANCE. I am naming them outright as kotlin.jvm.functions.Function0, androidx.compose.ui.platform.UriHandler, kotlin.ResultKt.createFailure and kotlin.Unit. This matches how ClampedRatioProvider and ToolbarActionLambda are being moved to Function0, Function2 and Unit.INSTANCE. I am not adding a wrapper or alias, because that would only move the unclear naming somewhere else.

The behaviour must stay the same. Index 0 opens the terms page and any other index opens the privacy page. Any Throwable from the handler is caught and dropped, so the click never throws, and the result is always Unit. The constructor now takes a UriHandler, so code that builds OpenLinkAction probably needs a look to confirm it passes one. A test should use a fake UriHandler and check three things: index 0 sends the terms URL, other indexes such as 1 send the privacy URL, and a handler that throws still returns Unit without the exception escaping.